The news notification category settings screen does not compile against the current request helper. Its `collectFlow` call still passes `toastMsg` and `onComplete`, which the helper no longer takes. Its category map is private, so it cannot be reached from outside the class. Saving category push preferences needs to build and work again.

The activity holds `categoriesByTop` as a private map keyed by `NewsTopCategory`, beside the already internal `closedIds` and `initialClosedIds`. When it saves, it calls `requester.collectFlow` with the `updatePushByCategory(dataMap)` flow and `RequestOptions(ignoreErrors = true, filter = CancellationRetryFilter())`. The callbacks are passed as `toastMsg = { it.toString() }` and `onComplete = { }`. Other callers such as the push task now use `onError` and `onEmit`, so I rename the two callbacks to match and keep the bodies unchanged. The error lambda still only stringifies the error, and the emit lambda still ignores the result. I considered adding a compatibility overload that keeps the old names, but that would hide the API drift, so I don't add one.

I'm making `categoriesByTop` internal so it lines up with the sibling sets. Code elsewhere in the module, probably helpers or tests, needs to read it. A test should check that saving with a changed `closedIds` calls `updatePushByCategory` once and that a cancellation is filtered out without surfacing an error.